The Form model reads and writes its fields directly, so on a managed object the getters and setters go around Realm and can return stale or empty data. Form, like Author and BIMElementEntitiesRelation, should go through the accessor interface it shares with its managed proxy. That interface has to declare every accessor pair Form needs, including a setter for userInputs, which it lacks today.

Today the accessor interface declares getter and setter pairs for id, uniqueId, updateDate, syncDate, deleted, title, sections, type, isDataGroupRestricted, hidden and category. For userInputs it declares only a getter. Form does not implement the interface at all: getTitle, getId, setHidden and the rest touch the fields directly. On a managed instance those fields are not what Realm keeps, so the values can be wrong. I am moving Form onto the same pattern as Author and BIMElementEntitiesRelation. Form will implement the interface. Its constructor will call realm$injectObjectContext when the instance is a RealmObjectProxy. Every getter and setter will call the matching realmGet$ or realmSet$ method.

For that to work, the interface has to list every pair Form must provide, so I am adding realmSet$userInputs next to realmGet$userInputs. I am also reordering the declarations. Probably this should follow the field order in Form, with sections last as it is declared near the end, so that the model and the proxy line up; that still needs a check against the field list. Form itself now needs realmGet$/realmSet$ implementations for all these members. The constructor still assigns userInputs = null directly, and delete() iterates it, so that deserves a look. A test should create both an unmanaged and a managed Form, set each field through the public setters, and check that the getters return the same values.